UseCaseExecuteOption now takes three type parameters: request, response and extra data. The call sites in the login observer still build it without any, so they no longer fit. The same observer also calls FTRetrofitClientV3 in the old way. It uses getter-style accessors and a named observable argument on doHttpRequest. The background VIP refresh and the language update after login need to build again against the current API. Their behaviour must stay the same: silent, with no toasts or login prompts.

In AppLoginObserverCompat, queryUserVipInfo passes a bare UseCaseExecuteOption() to mQueryMineVipInfo.ktxExecute2Inner and turns off supportLogin and apiErrorAutoToast. Now that the option is generic over request, response and ExtraData, the compiler probably can't infer the types from the apply block alone. I'll spell them out as Void for the request, UserAccountVipBean for the response, and ExtraData, and import UserAccountVipBean. That matches what the other presenters now do. The shared ktxDslParams helper could infer the types from the use case, but explicit arguments are the pattern the rest of the codebase follows. They also keep this file free of a dependency on a presenter package. I'm leaving the duplicate supportLogin assignment alone; it's harmless.

The language-sync path builds a LoginApiService through FTRetrofitClientV3. That client now exposes serviceAdapterFactory and retrofitClient as Kotlin properties, so the get-prefixed calls go. doHttpRequest takes a leading nullable argument, and I'm passing null. I'll switch to positional arguments, with null first and then observable, because the named observable can't precede positional ones cleanly. I still need to check what that first parameter means, so I don't drop a lifecycle binding that another caller relies on. The early return when changeLanguage equals userInfo.lang stays as it is. A test should check that a login with a matching language sends no request, and that the VIP query runs with toasts and login disabled.